The intro screen and the related onboarding and callout code still cast the result of every findViewById call to its target view type, for example (TextView), (LoadingView), (ImageView) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them as unnecessary. I want these redundant casts gone from the intro screen and from the other places that look up views the same way, so the view lookups read cleanly and match current Android style. Behaviour must stay exactly the same.

In the intro screen, each lookup casts the result of findViewById explicitly. This happens for the license agreement TextView, for the LoadingView progress bar (looked up once in the setup path and again in createProgressAnimator and createButtonsAnimator), and for the ImageView background in createOverlayAnimator. The onboarding final screen title and the two places that fetch android.R.id.content from the decor view do the same with TextView and ViewGroup. The lookup returns a generic type that is inferred from the assignment target, so the cast adds nothing. The compiler inserts the same checked cast at the assignment either way, and a wrong view type still fails with a ClassCastException at that point.

I only drop casts where the result goes straight into a typed local. The casts on getDecorView() and on content.getChildAt(0) stay, because those methods are not generic and return plain View. Lookups that assign to View, such as startBtn, the overlay and the license agreement inside createButtonsAnimator, already have no cast. Any call site that passes findViewById directly as an argument, instead of assigning it, would still need a cast or an explicit type argument. The sites I am touching all assign to a local, but if I sweep further through the project those cases still need a look.

This relies on the compile SDK being new enough to have the generic signature. Since the change only removes casts the compiler does not need, a successful build with no errors is the main check. No behaviour changes, so no new test is needed. The existing intro and onboarding flows should still inflate and animate as before, and the DrawerLayout detection in the callout container code should still be reached unchanged.